The device-name binding refers to its live data through the unclear type `androidx.lifecycle.b0_2`. The other binding classes are being moved onto the real androidx types, and this one should follow. It should type its name data as the standard mutable live data type so that it matches the view model and compiles against the real library.

Right now `NewInstallationNameDeviceBinding2` names `androidx.lifecycle.b0_2<String>` in three places: the local `viewModelDeviceNameLiveData` in the bind pass, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeNameData`. `b0_2` is an unclear name and isn't a real androidx class. The sibling bindings are moving to the real library names in the same sweep. They use `MutableLiveData` for form data and `TextViewBindingAdapter` for the text helpers. So the fix here is to use `androidx.lifecycle.MutableLiveData<String>` in all three spots, fully qualified like the old reference, so no import changes are needed.

I am keeping it to the type name. The dirty-flag logic in `onChangeNameData` stays as it is, and only field id 0 marks the name dirty. I still need to check that the view model's `getDeviceNameLiveData()` actually returns `MutableLiveData<String>`. If it returns something else, the assignment or the cast would fail. Any other leftover `b0_2` references in the project need a search too. A useful test binds a view model, changes the device name value, and checks that the binding re-renders.